The ad detail DFP ad presenter has local variables and callback parameters with meaningless names: `dimensionPixelOffset`, `dimensionPixelOffset2`, `adDetailDfpAdView2`, and an `int i` in the ad-failed callback. A reader has to trace each one back to see which value is the top padding, which is the bottom padding, and what the integer means. Give them names that say what they hold. Behaviour must not change. This is part of a wider readability cleanup of similarly named locals in the conversation and edit-mode screens.

Right now the presenter reads two resource dimensions into `dimensionPixelOffset` (from `ad_detail_dfp_ad_bottom_padding`) and `dimensionPixelOffset2` (from `ad_detail_dfp_ad_top_padding`). It copies `this.adView` into `adDetailDfpAdView2`, null-checks it, and calls `setAdPadding(0, dimensionPixelOffset2, 0, dimensionPixelOffset)`. Because the names don't say which offset is top and which is bottom, it's easy to swap them by accident. I'll rename them `bottomPadding` and `topPadding`. The local view copy becomes `adView`, which shadows the field on purpose; the method still reads `this.adView` once and null-checks the local copy, so the null guard works exactly as before. In the anonymous listener, `onAdFailedToLoad(int i)` becomes `errorCode`, since that is what the callback passes in, and the value still goes unchanged to `super.onAdFailedToLoad`.

I'm only renaming, not restructuring. I could fold the repeated `resources` null checks together, but that goes beyond a pure rename and would make the change harder to review. The argument order to `setAdPadding` has to stay exactly as it is: top padding second, bottom padding fourth. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed beyond the existing ones. If there is a test for this presenter, it should still confirm that the top and bottom dimension resources end up in the correct `setAdPadding` slots, and that a failed load hides the ad.